The share-permission request code is written against opaque short member names, such as `b`, `c.C0`, `tl7.R`, `lu8.H`, `qx1.a` and `json.a`. This makes it hard to read and easy to break when the networking code changes. The request should use the readable request-builder, body-reading and JSON-decoding calls that the other repositories are moving to. Its behaviour must stay the same.

Today the repository builds its request through unexplained members. It sets `this.b` for the method, calls `this.c.C0` to add the Content-Type header and calls `tl7.R` to set the URL. It reads the body with `lu8.H(response, qx1.a)` and decodes it with `KtorClient.json.a`. Any `klc` thrown while decoding is wrapped in `ResponseParseException` together with the response and the raw body. The sibling repositories are being moved to named calls: `this.method`, `headers.append`, `RequestUrls.setUrl`, `Extensions.bodyAsText` with `TextEncoding.DEFAULT`, and `KtorClient.json.decodeFromString`. I am making the same switch here rather than adding local wrappers, so that all repositories read alike.

`klc` is referenced in the catch but is not imported explicitly in this file. I am aliasing it to kotlinx's `SerializationException`, which matches what the other files do. The wrapping rule does not change: only `klc` is wrapped and every other throwable is rethrown. The sibling files add an `InternalAPI` opt-in, but they also touch `body` and `bodyType`, and this file does neither, so I probably don't need it. It still needs a compile to confirm. A test should check that a valid list response decodes into `ApiListResponse`, and that malformed JSON produces a `ResponseParseException` carrying the body.